The ranking calculator's loops are hard to read and review. Several do their real work inside the loop's update clause, with the loop variable declared outside. One hand-rolled infinite loop exits by break, and the lowest-cost search uses an inverted "continue" test. Anyone checking category rounding, top-criteria pruning or cost weighting has to untangle the control flow first. I want these loops in plain, conventional form so the logic is obvious. Results must be exactly the same: category scores out of ten, the top-five criterion list, and the cost-weighted normalization.

Today the category-score loop declares s before the loop, fetches it in the body and computes s.score in the for-update clause. That works only because the update runs after each body. The criterion-score copy into the LinkedHashMap does the same thing with result.put in the update, and it casts the value to Comparable on the way in. The positive-cost check is a do/while(true) that breaks when the iterator runs out or when a cost is at most zero. The lowest-cost search skips with continue unless lowestCost is zero or the option's cost is lower.

I'll move each update-clause action into the body, right after the fetch, and scope the variable inside the loop. That gives the same order of operations per element. The cost check becomes an ordinary iterator for loop that keeps the early break on a non-positive cost. The lowest-cost test becomes the positive condition "lowestCost == 0.0f || opt.cost < lowestCost". By De Morgan that is exactly the negation of the old continue guard, and it gives the same result even for odd float values. I'm not switching to enhanced-for or generics. The file uses raw Iterator and casts throughout, and changing style further would widen the edit without need. Dropping the Comparable cast in result.put is harmless for the map itself. The values are read back as Float in the pruning loop, so they are probably always Float anyway. I'll also shorten java.util.Map.Entry to Map.Entry to match the rest.

The pruning loop's behavior stays as it is. The index still counts removed entries, so at most the first five survive, and zero-valued ones among them are dropped. That is what its comment describes. I am not changing it. Alongside this, the SQL builders in the database class are being tidied in the same spirit. There, multi-append fragments are collapsed into single strings that produce identical query text.

Tests should pin the observable results. 12 points of 20 must give a category score of 6.0, rounded to one decimal. The criterion list must keep at most five entries and drop zeros. weightByCost must be false as soon as any option has cost zero or less. Normalization must use the true lowest positive cost, including when the first option is not the cheapest.